PowerSensitiveAlarm builds log messages that never get logged. When the first run is scheduled, it assembles a "run job N minutes later" message, and when an RTC alarm is reset, it assembles a "Reset alarm to date" message. Both are built and then dropped. This is wasted work on code paths meant to be power-sensitive, and it is misleading to anyone reading the code. Remove the dead message building without changing scheduling behaviour.

In the jobDue branch, the code creates a StringBuilder, appends text and delayInMinutes, and never uses the result. The RTC branch does the same after alarmMgr.set: it builds a Date from alarmScheduleTime, formats it with the deprecated toLocaleString, and throws the result away. Nothing reads either string. They are leftover log statements with no logging call. I could wire them into Log.d with getLogTag(), but these paths run from alarms, so removing the allocations fits better than adding output. I leave the bare getLogTag() calls alone for now, because I'd have to check whether overrides do anything beyond returning a value.

delayInMinutes becomes unused in the jobDue branch unless the thread body reads it, which I still need to check. The Date import may also become unused elsewhere in the file, so I'll check it. A test should confirm the alarm is still set with AlarmManager.RTC at alarmScheduleTime, and that the first-run thread still starts after getDelayMillis().